The session layer fails to build and cannot open channels. CastEndpoint still extends an event base class with an unclear name that nothing else in the project uses any more, since the socket and channel classes now share one event emitter. Its channel factory also looks up a constructor shape that channel classes no longer declare. Endpoints should compile, emit events like the rest of the library, and create working channels.

Right now CastEndpoint extends com.b.a.b.c_2, and createChannel looks up a (CastClient, String, String) constructor by reflection. The socket-side classes (CastSocket, SocketHolder, NamespaceChannel) and BaseChannel now extend com.evvera.events.EventEmitter. BaseChannel has moved to com.evvera.castv2.channel and implements Channel, and it takes a CastSocket. So the endpoint's superclass is out of step with every other emitter. The reflective lookup would also throw NoSuchMethodException, which gets wrapped in a RuntimeException, because getDeclaredConstructor matches parameter types exactly and does not accept a subtype.

I'll switch the superclass to EventEmitter and ask for the CastSocket.class signature. The client field stays a CastClient, and CastClient now extends CastSocket, so passing it to newInstance still works. I could change the field type to CastSocket instead, but the session classes use the CastClient name, so I'll leave that alone. I still need to check that each concrete channel, such as ReceiverChannel, declares a (CastSocket, String, String) constructor. A test should open a receiver channel through CastSender or DefaultMediaReceiver and check that it is created with the right sender and receiver ids, not a RuntimeException.